Cropping from the photo editor's edit panel has no test coverage. The crop screen is only ever exercised when opened on its own, so nothing checks the full trip: open the crop from the editor, come back, and see what the editor shows. I want a test that pins three things. Cancelling a crop leaves the already-filtered picture untouched. Confirming a 1:1 crop shows the square result with the chosen filter still applied. Reverting afterwards reloads the cropped picture rather than the wide original. Without this, a regression in how the two screens pass images back and forth would go unnoticed.

Today the crop tests build their own intent in `open(Uri)`: they create an `Intent` for `CutEditActivity`, put the uri under "SelectPicturePath", start it with Robolectric, and wait for `iv_ok` to get a click listener whenever the uri is non-null. That is fine for the crop screen alone. But when `SquareActivity` launches the crop, it builds the intent itself, probably with its own extras. A test that hand-builds the intent would not catch a mismatch between what the editor sends and what the crop screen expects.

So I split `open` in two. `open(Uri)` still builds the intent but delegates to a new `open(Intent)`. That overload starts the activity from whatever intent it gets, and it decides whether to wait for `iv_ok` by reading the "SelectPicturePath" parcelable from the intent, not from a separate argument. Once there are two overloads, the existing call `open(null)` in `noUriLoadsNothingAndAMissingFileCloses` becomes ambiguous, so it needs a `(Uri)` cast. That test otherwise stays as it is.

For the round trip I use the shadow APIs instead of faking a result. Clicking `rb_crop` on the editor and taking `getNextStartedActivityForResult` gives me the real intent the editor sent. I open the crop screen from it, pick the ratio button, let the main looper idle, and press ok or cancel. After waiting for `isFinishing`, I feed the crop activity's real result code and result intent back through `receiveResult`. That mirrors what the framework does and still tests the editor's result handling. Building a result intent by hand would skip exactly the handoff I want covered.

For what the editor displays, I read `GPUImageView` `content_img`, waiting until `getImage()` is non-null and not recycled. The image is probably loaded and swapped off the main thread, and a recycled bitmap would make `getBitmap()` meaningless. To reach the filtered state, the test selects the scene panel and the cloudy filter, confirms, and switches back to the edit panel. Looper idles let the panel transitions settle.

The assertions carry the behaviour. After a cancelled crop, the shown bitmap must be `sameAs` the filtered bitmap captured just before. After a confirmed 1:1 crop, `BitmapHolder.resultBitmap` must be square within 2 pixels, which allows for rounding in the crop rectangle. The shown bitmap must equal `FilterFactory.createFilter(square, GPUFilterType.SCENE_F_CLOUDY).apply(cropped)`, so the filter is reapplied to the new crop rather than dropped or applied to the old source. That comparison assumes the filter is deterministic under Robolectric, which I expect but will confirm when the test runs.

Finally I press `iv_reset` and confirm through `tv_ok` on the latest dialog from `ShadowDialog`. The reverted image must again be square within 2 pixels. I also check that the original `before` bitmap had roughly a 2:1 aspect ratio, within 0.05. That proves the square result comes from reloading the crop, not from the source photo happening to be square. Nothing outside the test file should need to change, assuming the editor already behaves this way. If any assertion fails, that points to a real bug in the handoff.